The stock detail screen does not build. Its handler code pushes live quotes, depth, info, financial and trade-detail updates into the pager adapter and the child pages, but it uses field and method names those classes do not declare. There is also no place on the quote page to hold and show the stop-loss level (tag 91). I want the screen to compile again and to keep doing what it does now: refresh any page that is attached, cache the latest values on the adapter for pages that are not, and restart trade details from scratch when that tab is reselected.

In its current form, the stock fragment's message handlers reach straight into the pager adapter and the child fragments. For trade details, they set `tdData` on the fragment, hide its `emptyView`, then call `refreshSummary` and `refreshList`. For info and financials, they call `updateInfo` and `updateFinancials` and cache the price in `price`. For market depth, they write `levelText`/`levelView`, call `updateSort` and `updateRatio`, and cache the results in `level`, `sort` and `ratio`. For the quote page, they call `updateQuote`, cache `currentPrice`, and keep the stop-loss in a static `stopLoss` that `refreshStopLoss` redraws. When the trade-details tab is reselected, they set `resetRequested`, `lastSequence`, `pageOffset` and `loadedCount`, call `reloadData`, call `setPrevClose`, and send `buildTradeDetailRequest(id, -1)`.

Those names do not line up with what the classes declare, so this file fails to compile. The adapter's own trade-details code is being brought to `updateHeaders` and `refreshData` at the same time, and its chart release now uses `pendingItems` and `chartView`. So there is a single vocabulary I should match. I also have to check each name against its fragment class before relying on it. On the trade-details fragment that means `latestData`, `noDataLabel`, `updateHeaders`, `refreshData`, `fullLoad`, `lastCursor`, `cursorMark` and `pendingCount`. On the depth fragment it means `lastDoneQtyText`, `lastDoneQty`, `setTradeSide` and `setChangeRate`. Elsewhere it means `showStockData`, `updateData` and `handleResponse`. On the adapter it means `financialRate`, `depthLevel`, `depthSort`, `depthCode`, `quoteType`, `quoteCode`, `setSortMode` and `releaseChart`. The request builder to use is `buildQuoteRequest`.

I could rename members across the child fragments to fit this caller. That would ripple into every other user of those fragments, though, including the adapter code I just mentioned. Fixing the single caller is narrower. The quote page is the one exception, because nothing there holds the stop-loss. There I add a static `selectedCode` plus a `showSelectedCode` that simply calls `rebuildRows`. Keeping the value static preserves the existing behaviour of sharing it across every `StockQuoteFragment2` instance.

Some statements have no counterpart to map to. The adapter has nothing matching `stockIndex` or `chartData`, so I drop the assignment of `stockIndex` and the nulling of `chartData` rather than invent fields. The local `stockIndex` is still parsed with `Integer.parseInt`, so a non-numeric stock id still throws exactly as before. In the reset block, the separate `pageOffset` and `loadedCount` writes collapse into a single `pendingCount = 0`. `cursorMark` stays at 0, and both the cursor and the outgoing request still use -1.

Guard conditions stay as they are. Each page is only touched when it is non-null and `isAdded()`, and the adapter caches are written regardless. That includes `tdData`, `infoData`, `quoteData` and the new cache names. Depth level and stop-loss still go through `formatAbbreviated`. The tag-92 value is still turned into a character, so 65 becomes "A". The ratio is still `round((vol1+vol3)*100/totalVol)`, computed inside the existing condition. Other files move alongside this work. The info and financial fragments take the three-argument `onCreateView`, and financials switch from `_this` to `activity`. `QuoteData.get(Object, String)` becomes a default-value lookup instead of an indexed list read. Any call site in this file that depends on the old list meaning needs a look.

A test should pin down several behaviours. A trade-detail quote arriving while that page is attached should hide the no-data label and refresh headers and data. When the page is absent, only the adapter cache should change. Depth level, sort and ratio should land both on the attached page and in the adapter caches. The stop-loss should update the static and trigger a row rebuild on an attached quote page. Reselecting trade details should leave `fullLoad` true, `lastCursor` -1, `cursorMark` 0 and `pendingCount` 0, and should send a request with -1 for the parsed stock id.